The flight-time estimate for an automatic tower route ends up with the wrong climb figure. After the path loop, the height difference holds only the last leg's absolute altitude change. It should hold the signed climb from the starting altitude to the first waypoint. Later legs' altitude is already counted in their distances.

In the loop over mPaths, the first pass sets heightDifference to the first waypoint's altitude minus the given altitude, which is a signed climb. Every later pass then overwrites it with Math.abs of the altitude change between consecutive points. After the loop the value is just the last leg's change, and the initial climb is lost. That is also double counting, because getDistanceByPoint already folds the altitude change into each leg's inFlyDistance. The fix is to stop reassigning heightDifference in the else branch, so it keeps the initial climb. I also need to update the first-pass comment to say that the later legs' altitude is carried by their distances.

I considered accumulating every leg's altitude change instead. I rejected it because it would count those changes twice. The sign is kept, so a route starting above its first waypoint still gives a negative value. Whatever consumes heightDifference after the loop probably needs a check on how it handles that negative case.

A test should check that a multi-leg path with varied altitudes gives heightDifference equal to the first waypoint's altitude minus the start altitude. It should also check that the result does not depend on the last leg.